When a wedge is paired from the app, it is saved without the id of the vehicle it is installed in. DsBleManager never connects a device that has no vehicle id, so a freshly paired wedge stays unconnected. The wedge should be saved with the vehicle that the portal lists it under. A wedge that no vehicle lists should still be saved, without a vehicle id.

Right now the Vehicle model reads its scalar fields and usersByRole out of the mapped response map, but it ignores the vehicle's devices. So nothing on the app side knows which wedge belongs to which vehicle. addDevice builds the saved device from the DeviceContract alone and never sets vehicleId. I'll make Vehicle read its "devices" entry and keep the deviceId of each element as a list of strings. The mapper hands nested arrays in as lists and nested objects as maps, so I cast defensively. A missing key, a non-list value, or an element without a string deviceId gives an empty or shorter list instead of throwing.

That list then goes through VehicleContract, where it stays out of equals and hash. addDevice looks up the first vehicle whose deviceIds contain the device's address and sets that vehicle id on the saved device. If the vehicle fetch fails, or no vehicle lists the device, the device is saved without a vehicle id. Tests should cover both outcomes: the settings flow saves "IMS-0042" with "v3001", and a wedge that no vehicle lists is saved with no vehicle id and left unconnected after the scan.